The press-feedback touch handlers in SelectImage and MyPhoto set view alpha with casts like (float) 0.7 and (float) 1. These read awkwardly, and the two copies should stay consistent. Use plain float literals instead, with no change in behaviour.

The touch listener in SelectImage drops the view's alpha on ACTION_DOWN and records a Rect from the view's bounds in parent coordinates. If a later touch point, offset by the view's left and top, falls outside that rect, it restores alpha, resets rotation and returns false. On ACTION_UP it restores alpha and calls mIButtonClick.onUpButtonClick(). Each alpha value is written as a cast: a double 0.7 cast to float, or an int 1 cast to float. That works, but it is noisy next to the idiomatic 0.7f and 1f, and the cast of 0.7 gives the same value as the float literal.

I'm writing the literals 0.7f and 1f at all three call sites. The compiler already treats the int 1 as a float where setAlpha expects one, but 1f matches the 0.7f literal and keeps the intent clear. MyPhoto has a near-identical handler with the same three casts, so I'm changing it the same way to keep the two in step. Nothing else changes: the rect logic, setRotation(0), the return false and the callback stay as they are. No new test is needed beyond confirming that the press still dims the view and release still restores full opacity.